The media browser service base class, KKService, still uses the library's older session, ready-callback, registry and listener types. The library now gives one ordered task runner with a single "done" listener, the sibling services already use it, and the shared registry object has moved under the dialog package. Until KKService is moved over too, it does not build against the library. The base class should compile against the current types and behave exactly as it does now: same readiness flags, same listener notification order, same status code passed on. Subclasses and listener implementers should only need to follow the renamed types.

KKService keeps static state that every instance shares: a list of listeners, a registry, the `ready` and `pending` flags, and a `statusCode`. In `onCreate` it replaces the registry with a fresh one, sets `pending`, passes its per-instance session to the subclass through `attachSession`, registers `readyCallback`, and starts the session. When the callback fires, it sets `ready` true and `pending` false, tells each listener `onServiceReady(statusCode)`, and then tells the subclass. `onDestroy` tells listeners `onServiceDestroyed`. A further method calls `session.start()` again.

Right now the session is a `ServiceSession` with `setReadyCallback` and a `ReadyCallback.onReady`, and the registry is a `ServiceRegistry`. Those library types are being merged. Sequential work now goes through `OrderedTaskRunner` in the library utils package, which takes one `DoneListener` through `setListener` and calls `onDone` when it finishes. The shared object that `getRegistry` returns becomes a `DialogManager`. `BrivaLorService` is already moving from its own event queue to the same runner and `DoneListener`, so KKService is one of the places that still uses the old names.

I'm doing this as a straight type and method rename in this class. I'm not putting adapter classes over the new types to keep the old names. An adapter would keep `attachSession(ServiceSession)` stable for subclasses, but it would also keep two vocabularies for the same idea, and the rest of the codebase is dropping the old one. Listeners move from `ServiceListener` to `ServiceStateListener`. That type is probably in this same package, because it needs no import. Its callbacks stay `onStatusChanged`, `onServiceReady` and `onServiceDestroyed`. The field stays named `session` and the public accessor stays `getRegistry`, so callers don't change for this reason alone.

The rename has to keep the behaviour the comments describe. The listener is set before `start()`, so a runner that finishes at once still reaches `onDone`. I need to check that `OrderedTaskRunner.start()` with nothing queued calls its listener the same way the old session did. Listeners are still walked by index over the live list, so any added during a callback also get notified, and nulls are skipped. Listeners are still notified before `onSessionReady`. `ready` is never reset to false. Every `onCreate` still swaps out the static registry, so anyone holding the old `DialogManager` keeps a stale one. That is how it works today.

Other code has to follow. Every concrete subclass overrides `attachSession` and must take an `OrderedTaskRunner`, and probably calls `enqueue` where it used to add tasks. Every implementer of the old listener interface has to implement `ServiceStateListener`. Every caller of `getRegistry()` now gets a `DialogManager`, and uses dialog calls such as `removeDialog` where it used the old registry API. I still need to look at how those callers use it.

A test should pin down the following. An immediately completing runner still leads to `onServiceReady` with the current status code, and then `onSessionReady`. After that, `ready` is true and `pending` is false. A listener added during the ready notification is also notified. `addListener`/`removeListener` ignore null and don't add duplicates. `onDestroy` calls `onServiceDestroyed` on each listener. `getRegistry` returns a new `DialogManager` after each `onCreate`.